LoginAlert has an extra sign-in prompt constructor that, as far as I can tell, nothing calls. It hardcodes its button labels instead of using string resources and only builds its dialog without showing it. The class should keep just the prompt form the app actually uses.

The constructor taking an Activity, a cancel listener, message and title ids, plus a tag and action, fills the `builder` field with a dialog. Its positive button is labelled "登录" and starts LoginActivity with "tag" and "action" extras. Its negative button is labelled "取消" and runs the given listener. The dialog is never shown, so the caller has to do that. The constructor above it calls create().show() itself and takes its cancel label from R.string.alert_cancel.

I could move the literal labels into resources and keep this constructor. If nobody calls it, though, that is just polishing dead code, so I plan to delete it. Before I do, I need to search for any caller that passes a tag and action. I also need to check whether anything else still uses `builder`, and whether the Intent and DialogInterface imports are still needed.

Separately, the Http class has broken comment markers that need fixing. One is a stray "}. */". The other is an unclosed doc comment at the end of the file.

To verify, the project should build. The remaining login prompt should still open LoginActivity and dismiss on cancel.